The offtime log test delivers an incoming SMS by hand: it builds the SMS_RECEIVED ordered broadcast, carries its own raw PDU and hex decoder, and idles the launcher itself. The call-rules test now needs the same incoming SMS to check that a sender gets the auto-reply only from their second SMS onward. The host telephony fake should be able to deliver an incoming SMS, just as it already rings and idles the line, so every test sends one the same way.

Rp1OfftimeLogTest currently fakes an incoming SMS inline. It calls app.sendOrderedBroadcast with an android.provider.Telephony.SMS_RECEIVED intent whose "pdus" extra holds the decoded SMS_PDU constant, then calls Rp1Launcher.idle(). A private hex helper turns the PDU string into bytes. This is the only SMS path in the tests. Rp1CallRulesTest needs the same behaviour, and copying the PDU and decoder a second time would let the two copies drift apart.

HostTelephony already stands for the phone side. It has ring() and idle(), which broadcast and then idle the launcher. So I move the PDU constant, the hex helper and the ordered broadcast into a new sms() method there, which sends through RuntimeEnvironment.getApplication() and then calls Rp1Launcher.idle(). In the log test, the broadcast, the constant, the helper and the now unused Intent import all go, and phone.sms() takes their place. The behaviour has to stay the same: an ordered broadcast with a null permission, followed by an idle, so the auto-reply assertions on SmsManager still hold. In the call-rules test I add two SMS deliveries. After the first one, the last sent multipart text should still be addressed to the earlier caller, +4915112345678. After the second, it should be addressed to the SMS sender, +31641600986. That pins down the rule that an SMS gets a reply only the second time.